The generated protobuf message classes report an unsupported method in several inconsistent ways. They call `UnsupportedCall` under various names (`throwUnsupported`, `fail`, `raise`), and they call `UtilityHolder2` under other names. One consistent helper call is wanted everywhere, so the default branches read alike and can be maintained in one place.

Right now `LocationResourceProto$ActivityCenterConf` imports `unnamed.UnsupportedCall` and, in the `default` branch of its method-dispatch switch, calls `UnsupportedCall.throwUnsupported()` and then returns null. Sibling classes spell the same intent differently: `UnsupportedCall.fail()` and `UnsupportedCall.raise()` in the Gift and Medal messages, and `UtilityHolder2.unsupportedOperation()`, `onUnhandledCase()` or `onUnsupportedMethod()` in others. I'm settling on `UtilityHolder2.throwUnsupported()` as the single entry point. Many classes already depend on `UtilityHolder2`, so moving the `UnsupportedCall` users over to it is less churn than going the other way.

For this file, that means swapping the import and the one call. The `return null` after the call stays, because the compiler still needs it. Every other caller of the old names has to move too, and `UtilityHolder2` must actually expose `throwUnsupported`, which I still need to check. A test should confirm that an unrecognised method-dispatch value still throws rather than returning null.